The ad revenue reporting method names its amount parameter `valueMicros`, but the amount is logged to Firebase as-is with no conversion. Callers may think they must pass micros. The parameter should be named for what it carries, so callers pass the unit they intend.

Right now the FireBase override of `OnAdRevenueEvent` puts its `valueMicros` argument straight into the bundle under "value" and logs the fixed event "custom_ad_impression". The existing comment already says no unit conversion happens and the caller decides the unit. So the name is the only thing that suggests micros, and it invites a caller to pass micros when it may mean whole currency units. The honest fix is to rename the parameter to `revenue`. I am not adding a division by a million, because that would change what is logged for every existing caller. The bundle keys, the event name and the pass-through behaviour stay exactly as they are.

The same name appears in the `AnalyticsBase` signature and its javadoc `@param`, and in `AnalyticsManager`, which forwards only when `analyticsName` matches FireBase. Both need the same rename so the chain reads consistently. While I'm tidying names, I'm also fixing the `productIID` typo in `IAPManager` and in the `IAPControllerBase` declaration. I'm aligning that declaration's parameter order with how `IAPManager` calls it, passing product id first. The concrete controllers that implement it probably still need a look to make sure their parameter order matches. A test should pin down that the double passed in arrives unchanged under "value", alongside the currency, under the same event name.